Registering the util module's singles with Koin does not work properly today. The shared service factory always reports its result as plain `Any`, so it cannot serve as the typed definition that `single<T>` expects. One of its kinds also builds a brand-new `BaseApplication` object instead of the service that should be registered there. That stray object is not the running Application, and `BaseApplication` is the class that starts Koin. I want each kind to return the type it is registered under, and kind 25 to produce the notification manager, so the module declarations compile and resolve the right objects.

`ServiceFactory` is a `Function2<Any, Any, Any>` that switches on `kind`. Kind 0 combines a `CoroutineContext` with an element. Every other kind except 26 casts `first` to a Koin `Scope` and builds a service or view model, and the final fallback builds a `ConfigRepository` from the scope's `ContextProvider`. Because the declared result is `Any`, an instance cannot be passed as the `definition` for `module.single<EventSubscribeManager>` or any other typed single. Koin needs a definition whose result is that type. The sibling dispatchers, `ModuleDefinition` and `KoinDefinitionDispatcher`, have the same limitation, and I am giving all three the same treatment.

I am making the class generic in `T` and implementing `Function2<Any, Any, T>`. The whole `when` result gets a final `it as T`, with `@Suppress("UNCHECKED_CAST")` on the class. The other option is one class per service, or a typed wrapper at every registration site. That means a large rewrite of a dispatcher the rest of the code already relies on. With the generic approach, the call site infers `T` from `single<X>`, so registrations stay one-liners.

Kind 25 currently runs `BaseApplication()` inside the scope. The existing comment already notes that this is not the running Application from `get<Application>()`. `BaseApplication` is the class whose `onCreate` starts Koin, so building one inside a definition makes no sense. I am changing kind 25 to construct `NotificationManager()` and dropping the `BaseApplication` import. The module declarations then register `NotificationManager` under `ServiceFactory(25)`. Separately, the `app.repository.AffiliateRepository` import is being replaced by an alias of `app.repository.ConfigRepository`, so existing `AffiliateRepository` references in this file will resolve to that class. I still need to check that every use is compatible with it.

The cast to `T` is erased at runtime, so it never fails inside `invoke`. A mismatched kind-to-type pairing would only surface as a `ClassCastException` where Koin's caller uses the value. That makes the pairings in the registrations the real contract. Kind 0 keeps its non-scope behaviour, and its callers must pick `T` as `CoroutineContext`. The service module registrations also need to use these classes in place of the old factory names.

A test should start Koin with the core, util and service modules and resolve every single. It should check that each result is an instance of its registered type, and in particular that `NotificationManager` comes from kind 25 and is not an `Application`.